On the video downloading screen, the "go to video tab" button in the empty view gets a fresh click handler every time a download update arrives while no tasks remain. Its behaviour is already set up when the view is created, so it should be set up once.

Right now the download-update handler re-queries `mDownloadEntries` from `DownloadManager`. Whenever the list is empty, it shows `rela_nodata`, looks up `R.id.btn_video_tab` with `findView` and attaches a new anonymous `OnClickListener`. That listener hides `rela_nodata` and calls `setCurrentItem(0)` on the `VideoManageActivity`. This runs on every update that finds an empty list, not only the first one. So it keeps allocating listeners and repeats wiring that probably already happens in `initView`. Two places then define the same button behaviour, and they can drift apart.

I plan to keep only the visibility change in the update path and leave the click behaviour to `initView`. I still need to check that `initView` really attaches an equivalent listener that hides `rela_nodata` and switches to tab 0. If it does not, the button would do nothing when the list becomes empty after downloads finish. A test should pin down both cases. First, when the last download completes, the empty view appears. Second, tapping the button hides the empty view and selects the first tab, both when the list is empty at creation and when it empties later.